When the school configs request fails, the non-cancelable loading dialog stays on screen and the user gets no feedback, so the survey screen is stuck. A failed request should close the dialog and tell the user that something went wrong.

Right now `SchoolConfigsListener.onError` is empty. Its own comment says a failed configs request stops the chain while the non-cancelable dialog is still showing. Only the success path moves on (through `ProcessSchoolConfigsTask`), so after any `VolleyError` the user is left behind a dialog they cannot dismiss. `SchoolAccountsListener` has the same empty handler and the same result, so I want both to handle errors the same way.

In `onError` I call `fragment.dismissCurrentDialog()` so the screen is usable again. Then I show a toast with `R.string.some_error_occured` through `AppUtil.showToast`. That needs imports for `R` and `AppUtil`. The toast is guarded by `fragment.isAdded()`, because the response can arrive after the fragment has been detached. At that point `getActivity()` is probably null and `getString` would throw.

I leave the dismissal unguarded. That assumes `dismissCurrentDialog` copes when there is no dialog or the fragment is detached, and I still need to check that. A test should check two things for a simulated error. When the fragment is added, the dialog is dismissed and the toast appears. When it is detached, nothing crashes and no toast is shown.